On the Likes tab, tapping a match in the Matches list does nothing, and tapping a liker may not open the liker's screen either. Tapping a match should open a chat room with the matched user, and tapping a liker should open that liker's profile.

In onBindViewHolder, the adapter sets the bound variable and then attaches the root's click listener. Only after that does it run the viewHolder callback and executePendingBindings. A row layout such as row_match_item binds a click listener to its root card, so when its bindings first execute they overwrite the root's listener. Our onItemClick never fires. I could strip the listener binding out of the row layout. That only fixes this one row, though, and layouts would keep silently overriding the adapter. I'd rather move the viewHolder callback and executePendingBindings ahead of setOnClickListener so the adapter's listener is assigned last. The listener still reads bindingAdapterPosition at click time and skips NO_POSITION, so a rebind or removal stays harmless.

Other pieces need to change too. LikeFragment passes item?.id to createChatRoom, but it should pass the matched user's id. The LikesModel classes have to be Serializable so they can go into the profile intent. A test should lay out the lists, click the first row of each, and check that ChatActivity gets the created room and UserProfileAct gets the liker.